The most-tagged followers list adapter is hard to maintain. Its field and calls use types with unclear short names, such as b.f.h_2 for the follower-to-media map and the c.b.a and c.c.d.l chains for image loading and logging, instead of the real libraries. It probably does not build cleanly against the project's dependencies. Tapping a follower also writes the media list to a field that the image list screen may not read. The adapter should use the same map, image loader and crash log as the screens around it, with unchanged behaviour.

Today the adapter holds mediaByFollower as a b.f.h_2 keyed by UserTag. It loads each profile picture through c.b.a.e_2.f(context).a(url) and then .i(view), and it logs clicks through c.c.d.l.e_2.a().a(...). What those names mean is unclear. They are not the Glide, androidx.collection or Crashlytics APIs the rest of the app is moving to. The activity that feeds this adapter now declares taggedMap as a SimpleArrayMap<UserTag, ArrayList<Media>>, so the adapter's field has to be the same type or the assignment breaks. On click, the adapter writes SharedListHolder.mediaList. The other listeners now hand the media over through SharedListHolder.pendingMedia, so the receiving screen probably reads pendingMedia. If so, a tap here would open an empty or stale list.

I'll switch the field to SimpleArrayMap. Image loading becomes Glide.with(context).load(url).into(view), and logging becomes FirebaseCrashlytics.getInstance().log with the same message text. The click handoff will write SharedListHolder.pendingMedia before startActivity, as the comment already demands. The request type is DrawableTypeRequest<String>. That only exists in older Glide releases, so I need to confirm which Glide version the build pulls in. The rank text, the row tag and the intent flags stay as they are.

One edge case: SimpleArrayMap.get returns null for a missing key. The activity's comment says every follower needs an entry, so a follower missing from the map would hand null to the next screen. That still needs a look where the map is built. A test should check that a tapped row puts that exact follower's list into SharedListHolder.pendingMedia before the activity starts. It should also check that the row at position 0 shows "1." and that the Crashlytics message contains the clicked follower's pk.